The pharmacy list fragment keeps treating itself as drawable after its view is destroyed, for example when it is on the back stack or being recreated. A pharmacy update that arrives then tries to draw into a view that no longer exists, which can crash or misbehave. Updates in that window should only be stored, and drawn once the view is back.

Right now `created` is an AtomicBoolean set to true in onActivityCreated and never cleared. Its javadoc says the same. updatePharmacies reads it to choose between storing the list and drawing it into `pharmacyList` through `listAdapter`. Fragments often outlive their views, and after onDestroyView the flag still says true. An update arriving then would draw into a view that is gone or stale. The fix is to override onDestroyView, call super, and set `created` back to false. The view's lifetime then bounds the flag on both ends, and the javadoc should say so.

I'm keeping the existing flag and not checking getView() for null or isAdded(), because updatePharmacies already branches on `created`. When the view is recreated, onActivityCreated sets the flag again. Something probably still needs to draw the list stored while the view was gone, so that path needs a look. A test should destroy the view, push an update, and confirm nothing is drawn and nothing crashes.